Binding the followee row to the shared player still wires the loading spinner and first-frame hide through separate small action classes. Each binding only needs to show or hide the item's loading indicator. The callbacks should be expressed directly at the bind site so the behaviour is readable in one place.

Right now FolloweeBindTask assigns two action objects to the shared PlaylistVideoHolder: a LoadingChangeAction and a FirstFrameAction, each built around itemView. From their names, they probably toggle itemView's loading indicator when loading state changes and hide it once the first frame renders. That means two wrapper types that exist only to forward to the view. I want to replace them with lambdas passed to setter methods on the holder. The loading callback forwards its boolean to itemView.setLoadingVisibility, and the first-frame callback calls setLoadingVisibility(false). This keeps the behaviour visible where the bind happens. The ordering comment stays true: notifyItemChanged on the old currentIndex still runs before the actions are replaced and before currentIndex moves to index.

PlaylistVideoHolder needs setLoadingChangeAction and setFirstFrameAction that accept these functions. I still need to check the holder's side, and any other places that assign loadingChangeAction or firstFrameAction. The old action classes can probably go if nothing else uses them. One point to keep in mind is that the holder is shared, so each bind has to overwrite the previous item's callbacks rather than add to them. A stale itemView should not toggle after the scroller moves on. A test should check that a loading change on the newly bound item toggles only that item's indicator, and that the first frame hides it.